The getView method of the friend dynamic adapter is harder to read than it needs to be and repeats work on every bind. The full row's view lookups sit in a separate one-off helper, while the compact row's lookups are inline. Each branch copies the same four text fields into separate locals before setting them one by one. Image-row visibility is reset on every bind even though it never changes for a given row type. I want this method tidied so both row types are set up the same way and per-bind work is cut to what actually varies. What users see must stay exactly the same.

Today getView inflates friend_dynamic_item for both view types and branches on getItemViewType. For type 0 it creates a FriendDynamicHolder and fills it through the static fill helper. That helper also hides dynamic_count once. On every bind, type 0 then forces imageRow to VISIBLE and sets the image grid. The compact branch fills a FriendDynamicCompactHolder inline and, on every bind, forces imageRow to GONE and sets the like count. Both branches copy avatar, nickname, content, time and location into locals. A shared tail then loads the avatar and calls setText four times.

The per-bind visibility calls are redundant because the two row types never share a recycled row. The compact branch casts the tag straight to FriendDynamicCompactHolder, and the full branch casts to FriendDynamicHolder. So the code already assumes the list recycles rows per view type, and that getViewTypeCount reports both types. I should confirm getViewTypeCount before relying on this. Given that assumption, a compact row is only ever rebound as a compact row. Hiding its image row once, when the holder is created, is enough. The full row never hides its image row, so not setting it visible again each time only works if the layout already shows it. I need to check that dynamic_image_row is visible by default in friend_dynamic_item. If it is not, dropping the VISIBLE call would leave full rows without their picture grid.

I will move the body of fill into the type 0 branch so both branches look alike, and delete the helper. A shared helper for both branches is the obvious alternative. But the two holders are separate types, and making them share code would need a common base class. That is more structure than this method warrants. For the text fields, I will collect the four TextViews into an array in each branch. The shared tail then sets them from a matching array of item.nickname, item.content, item.time and item.location. The avatar local becomes a plain ImageView. That works because holder.avatar is a RoundImageView, which probably extends ImageView and is what loadImage already receives.

The two arrays must stay in the same order, or nicknames will land in the content field and so on. Null item fields behave as before, since the same values still go to setText. The dynamic_count view is still hidden once for full rows and still gets item.likeCount on every compact bind. The constructor argument view passed to FriendDynamicHolder is unclear, but I will leave it as it is.

Nothing outside this method should need to change, as long as fill has no other callers. It is private static, so a search within the class settles that. The comment-list threading work elsewhere is separate and does not touch this adapter.

A test should fill the adapter with a mix of both item types and scroll far enough to force recycling. Full rows must keep their image grid visible, with dynamic_count hidden. Compact rows must keep the image row hidden and show the correct like count. Each of the four text fields must show its own value, and rebinding must never throw a ClassCastException.